Several names in the app's list and grid screens describe something other than what they hold. The favourites screen keeps its ListView in a field called gridView. Two adapters store their Activity in a field named Context, which clashes with the Android type of that name. Another adapter and the author list screen have similar mismatches. I want names that match their contents, with no change in behaviour, so the code is easier to read and maintain.

In FavouriteList1 the field gridView is declared as a ListView. It is assigned from findViewById(R.id.my1), given the FavCustomList1 adapter, and used for the click, long-click and context-menu calls. I'll rename it listView everywhere it appears. Because the field is already typed as ListView, the cast on findViewById is redundant, and I'll drop it while I'm on that line. That relies on the generic findViewById, which probably needs a recent enough support library or compile SDK. I need to check that before relying on it. Otherwise the cast has to stay. I'm renaming rather than switching to a GridView, because the adapter and the my1 view are clearly list-based.

The same kind of clean-up is needed in the other classes. In FavCustomList1 and CustomList2, the field named Context becomes activity. In CustomList2 this breaks the Context.LAYOUT_INFLATER_SERVICE lookup, because that call was resolving through the field. It needs an import of android.content.Context so the constant comes from the class. In CustomAdapatar, imageViewString becomes gridViewImageId to match the constructor parameter. In ListActivity, gridViewString becomes authorNames. Nothing should behave differently. A quick manual check should cover tapping a favourite, long-pressing one to open its context menu, and opening an author list to confirm the titles and rows still appear.